The triple-tap result action casts its captured state holder to a type with an unclear name, W_2. That hides what it is: a Compose mutable state. It should refer to the standard Compose state type, like the other state holders in the app, so readers can follow what gets set.

When $initialSelectedManufacturer is true, the action casts $onDateSelected to W_2 and calls setValue(Boolean.TRUE). Otherwise it takes the $state fragment and runs the three steps in order: the activity call, starting training, then navigation. The only thing the true branch relies on is setValue, which is the Compose MutableState contract. So I replace the import and the cast with androidx.compose.runtime.MutableState, and the behaviour stays the same. I won't add a local alias or a wrapper, because the standard name is what other readers expect. The cast is still unchecked, so a wrong object would still fail only when the action runs.

This has to land in every file at once. The collectors and updaters that hold y0.W_2 fields, the cleanup class that implements y0.F_2, and the read-only L0_2 all move to MutableState, DisposableEffectResult and State. I still need to check for any remaining y0.W_2 references. A test should pin down that the true branch sets the state to TRUE and that the false branch keeps its order.